The critical-info save takes its parameters as liveWith, smoke, drink, exercise and education. Those names do not match the fields the API actually receives. The parameters should carry the API's real meanings, which are gender, date of birth, religion, height and marital status. The mismatch misleads callers and maintainers.

Today saveCriticalInfo in CriticalInfoPresenter takes five nullable strings named liveWith, smoke, drink, exercise and education. It force-unwraps each one and hands them in that order to api.updateCriticalInfo. The names describe lifestyle answers, but the fields this call carries are gender, dob, religion, height and marital status. Anyone wiring a view to it could pass the wrong values. The same kind of stale naming runs through the sibling presenters for preferences, background, basic info and signup, so I'm fixing them together.

I'll rename the parameters to gender, dob, religion, height and maritalStatus. The order and the nullable types stay as they are. The !! unwraps also stay, so a null still throws before the request is made. Keeping the signature shape means existing call sites that pass arguments by position compile unchanged. I still need to check that each caller really passes values in this order. A test should pin down that each argument reaches updateCriticalInfo in its matching position.